The duration range filter sets its upper bound by reaching into Realm's internal query objects and key-path mapping, not through the normal query API. The filters are also being moved from the old criteria interface to the shared query filter interface. The range behaviour must stay the same: a range from r to s still matches durations r through s − 1.

Right now LengthRangeCriteria applies the lower bound with query.q(lower, "duration"). For the upper bound it takes the realm from query.a and calls c() on it. It then pulls the OsKeyPathMapping out of realm.r().e, wraps s − 1 in a g0_2 value, and calls i on the internal TableQuery. Last it calls g(). This ties the filter to Realm internals that are hard to read and likely to break. The sibling filters are getting the same cleanup: NameContainsFilter moves to contains with Case.INSENSITIVE, and the RopeDay filter moves to not(). So I'll set the upper bound with lessThanOrEqualTo("duration", upper) and drop the OsKeyPathMapping import.

I also switch the interface from QueryCriteria to QueryFilter. Any callers that still use QueryCriteria probably need the same rename and should be checked. A test should pin down that r = 30 and s = 60 matches durations 30 and 59 but not 29 or 60. It should also check that the negated field still gives the same results as before.